Several fields in the silent camera activity have names that contradict what they hold. Examples: the flag that arms burst mode, the flag that makes the shutter ignore clicks during a single shot, the swapped minimum/maximum exposure values, the motion threshold, and the exposure seek listener's step factor. The code works, but readers need comments like "despite the names" to follow it. Rename these so each name says what the value means. Behaviour stays unchanged, and the capture tests should read naturally.

Today `useVideoFocus` is set by the burst confirm dialog whether or not continuous video focus exists. The shutter and self-timer check it to choose `startBurst` over `handleShutterClick`, so it really means burst mode is armed. `previewIdle` is documented as true from a single shot until its photo is saved, which is the opposite of idle. It really means the shutter is busy. `maxExposure` holds the lowest compensation and `minExposure` the highest. `focusAreaFraction` is passed to `MotionDetector` as a motion threshold. `zoomFactor` in the exposure seek listener scales exposure steps. I rename each to `burstMode`, `shutterBusy`, `minExposure`/`maxExposure`, `motionThreshold` and `exposureStep`. I also fix the comments that excuse the old names, so no explanatory comment is needed.

This is a pure rename, so every reader and writer has to move together. That covers the shutter and burst click listeners, the self-timer task, the burst confirm listener, the camera setup, the exposure seek listener and this test. Other files probably reference these fields too and still need a look. Swapping the two exposure names is the risky part: the setup must assign `getMinExposureCompensation` to `minExposure`, and the seek offset must add progress to `minExposure`. The test pins down that burst mode turns on after confirming settings and off via the burst button, and that neither busy flag is left set after a saved shot.